The buddy data model uses vague names that hide what the fields mean. AccountInfo carries a "key", a "stamp" and a "value". ContactRequest carries "items" and a "note". These are really the buddy's name, its presence status, its custom status message, the list of buddies and the group name. The offline status value is also repeated as a bare literal in several places. Readers of the presence and buddy-list code have to guess what each field means. I want the fields and accessors to say what they hold, and the offline value defined in one place, with no change in behaviour.

In Session, the presence handler sets buddy.stamp to OFFLINE when packet.service is 0x02 and to 0 otherwise. It then copies key 10 into stamp, and keeps key 19 in value only when stamp is 99. The add/remove-buddy path looks a buddy up in a group with indexOfItem(buddy.key). OFFLINE (1515563606L) is private here. AccountInfo's constructor uses and BuddyListForm compares against that same number written out literally. I am renaming the fields: key becomes name, stamp becomes status, value becomes statusMessage, items becomes buddies, and note becomes groupName. The accessors follow: setItem becomes setBuddy, getContact becomes getBuddy, and setValue becomes setStatusMessage. I am also making OFFLINE package-visible so the other classes can refer to Session.OFFLINE instead of repeating the literal. I am keeping OFFLINE in Session rather than moving it into AccountInfo, because Session already owns it and the other classes are in the same package.

This is a pure rename, so every use has to move with it. That covers Session, ContactRequest, AccountInfo, ItemGroup.indexOfItem, and the status checks and name matches in BuddyListForm. Other callers probably exist and still need a look so nothing still refers to the old names. The logic must stay exactly the same: offline on service 0x02, status message kept only at status 99, and the NPE behaviour of indexOfItem when a name is null. A test should check that a 0x02 packet sets status to Session.OFFLINE and clears statusMessage. It should also check that key 19 is stored only when status is 99, and that group add/remove still finds buddies by name.